The in-app web view screen allows remote inspection of its web contents in every build, release included, so it should be allowed only in debuggable builds. Also, when a page has a certificate error, the user's choice in the prompt has no effect.

Right now `WebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I'll tie it to whether the installed app is debuggable, checking `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags`. I could use a build-config constant instead, but the runtime flag follows the manifest actually installed and doesn't depend on generated classes in this package.

In `onReceivedSslError`, the override first calls `super.onReceivedSslError`. The default `WebViewClient` behaviour cancels the handler, so the request is already settled before the `AlertDialog` is shown, and whatever the user picks comes too late. Dropping the super call leaves the decision to the dialog. That means every path must now settle the handler itself. This probably includes the `isFinishing()` branch, the catch block and a dismissed dialog, and these still need a look so the load isn't left pending. A test should check that debugging is off in a non-debuggable build. It should also check that choosing proceed in the dialog loads the page and choosing cancel stops it.